ExtendableSavedState is hard to use and maintain because it is built on a base class and map type with unclear, meaningless names. Callers and tests must reach into fields and methods like `d_3`, `c(i)`, `e(i)` and `b_4` to read its contents. It should rest on the standard Android saved-state base and a standard keyed map, so `states` can be read with `size()`, `keyAt()` and `valueAt()`, and the super state with `getSuperState()`. Parcel round-tripping must keep working exactly as it does now.

Today ExtendableSavedState extends `a_2` and holds its extra bundles in an `h<String, Bundle>`. `writeToParcel` writes the super state from the field `b_4`, then a count from `states.d_3`, then a string array of keys and a typed array of bundles filled through `c(i)` and `e(i)`. Reading sizes both arrays from that one count and puts each pair back into the map, so with zero entries the map stays empty and a duplicate key keeps the later bundle. The behaviour is fine; what is wrong is that none of these names says what it does. I will extend `android.view.AbsSavedState` and use `androidx.collection.SimpleArrayMap`, whose `size`, `keyAt`, `valueAt` and `getSuperState` map one-to-one onto the current calls. I prefer these to a renamed wrapper because they are the well-known types with the same indexed access. The parcel format and write order stay identical, so old parcels still read.

The parcel constructor's call to `super(...)` lies outside the part I am editing. It probably needs a look to confirm that the framework `AbsSavedState` offers a matching constructor at the project's minimum SDK. It is also worth checking how a null super state is handled there. The round-trip test must move to the new accessors. It should pin down that one entry survives with its key and bundle contents, that the super state comes back, and that an empty instance round-trips with size zero. Other users of `states` probably need the same update.